Several things go wrong around a single WelmeRix. If the border width is dragged down to 0 and back up in the settings dialog, OK saves grey instead of the colour that was chosen. Drawing a border on an icon that has no photo yet paints onto the empty image that every view shares, so the border shows up everywhere. Starting a slideshow before any album is assigned should simply wait for one. The tests for this WelmeRix's album, playback and settings should check all of this and should not depend on the order the tests run in.

The dialog keeps the chosen border colour only as the colour button's background. While the border slider sits at 0 that background is set to GRAY, and nothing sets it back when the width rises again. OK then reads `colorButton.getBackground()` and saves GRAY. The settings test already passes through 0, but it asserts the grey outcome: `Color.GRAY` for the saved colour and for the preview's corner pixel. I'll keep the chosen colour in a field of its own. It is set from the slide settings, updated when the chooser returns a colour, and put back on the button when the border is enabled again. The assertions then expect BLACK, the colour the settings started with. Restoring the button background alone would also fix what is saved. Reading the colour from the button would still tie the saved value to how the button happens to look, so I'd rather not do that.

`WelmeRixView.postProcessIcon` casts the icon image to a `BufferedImage` and calls `ImageUtils.drawBorder` on it in place. When the view has no photo, that image is the shared `WelmeRixView.emptyImage`, so a border meant for one WelmeRix ends up painted into the empty image of every view. Drawing onto a copy fixes this. The new test clears the image, sends a `main.update` with an 8-pixel red border, and checks that the empty image's corner pixel is unchanged. The model is shared across tests, so a `finally` block resets the border to 0 and the colour to BLACK.

For playback, the test first sends a PLAY state with a fresh, empty `SlideSettings` and sleeps briefly. Only then does it send the real speed and play settings. The slideshow should survive having no album and carry on once one arrives. I still need to check exactly where playing without an album breaks. Nearby, `SettingsPreview` throws in its constructor when it cannot load an image, because `image` is still null. I'll give it a blank frame of the preview size so the dialog can still open.

`AlbumTransferHandler.canImport` accepts only `AlbumIconView`, while `importData` takes only `WelmeRixView`. A real drag is therefore refused before it ever reaches `importData`. The test helper `drop` calls `importData` directly, so it hides this mismatch. I'll change `canImport` to accept `WelmeRixView`, and make the helper call `canImport` first, as a real drop would. The view's `drop` should accept the drop and report completion, so the drag source learns whether the album was taken.

`assignBeach` clears the image, drops Beach and waits for an image. If the WelmeRix already holds Beach from an earlier test, that drop probably fetches nothing new, and the wait depends on test order. Dropping Mountains first and then Beach makes Beach's first photo a fresh fetch every time. The settings test should pin down that a colour survives the border passing through 0. The new test should pin down that the shared empty image stays untouched.